In the storage screen's clear-image-cache step, the local named diskCache is too generic: it doesn't say that this is Coil's image disk cache. Please give it a name that says which cache it is, so readers don't confuse it with other caches, while the behaviour stays exactly the same.

The coroutine step takes the ImageLoader from StorageViewModel's getImageLoader() and asks it for its Coil DiskCache. If that cache is non-null, it calls clear() and returns Unit.INSTANCE; otherwise it returns null. That null-versus-Unit contract is documented in a comment right there and has to survive untouched. The only issue is the local name diskCache. It reads like any cache, yet this block deals with the image loader's disk cache in particular, and the surrounding comments already describe Coil's RealDiskCache and DiskLruCache. I'll rename it to imageDiskCache.

This is purely a local rename, so it has to cover the declaration, the null check and the clear() call together, and nothing outside this scope refers to the name. No other files change at the same time; this rename stands alone. The existing test should still pin down the two outcomes: null when the loader has no disk cache, and Unit after the cache is cleared.